Effect Nullification does not work as a real toggle. Using it does not switch on any lasting protection. The tests only get the "refuse harmful effects" behaviour by attaching a continuous component to the ability by hand, and they trigger the purge by calling a helper directly rather than using the ability.

The ability should work the way a player would use it. Using it purges harmful effects through the haki purge: paralysis goes, Haki Overuse stays, and a locked Haki Bomb is unlocked. While it stays active, new harmful effects are refused. Using it a second time ends the protection.

Today the ability has no continuous state of its own. In this test file and in HakiCleanseTest, one test builds a ContinuousComponent around the nullification ability, adds it, and calls startContinuity(player, 100) to make the protection mixins treat it as active. The purge test skips the ability and calls clearHarmfulEffects(player) directly. So the tests pass on a setup the real ability never reaches. If a player presses the ability, it probably neither starts continuity nor runs the purge in a way the mixins recognise. That gap is the bug.

One option is to leave the tests alone and document that callers must attach the component. That only moves the hack into gameplay code and keeps the ability unusable by players. Instead, I'll have EffectNullificationAbility own its continuous behaviour, so that use(player) toggles it. Starting it runs the harmful-effect purge through the same haki purge path that HakiCleanse uses, and stopping it ends the protection. The nullification() helper in this test class can then return a fully formed ability, and both test files drop their hand-built ContinuousComponent and the import for it.

There are several edge cases to keep right. The purge must still spare HAKI_OVERUSE and must still clear the Haki Bomb's DisableComponent lock. While the ability is active, AbilityHelper.disableAbilities should leave the bomb undisabled, as the existing protection test already asserts once the ability is active. The toggle matters too: after a second use, applying paralysis has to succeed again, so stopping must really drop whatever the mixins check. The first use has to report success so callers can tell the toggle took. I still need to check how the continuous duration is set now that the tests no longer pass 100, and whether clearHarmfulEffects should stay public once nothing outside the ability calls it.

The renamed purge test should fix the whole lifecycle on one player. It locks the bomb and applies paralysis and Haki Overuse, then equips the nullification ability and uses it. It then checks that use succeeded, paralysis is gone, overuse remains and the bomb is unlocked. Adding paralysis should then be refused. After a second use, adding paralysis should be accepted. The HakiCleanse test likewise should just use the ability and then check that paralysis is refused while Haki Overuse can still be applied.